The default J2EE persistence service cannot save anything as the application uses it today. The controllers create it with new, so the container never injects its EntityManager, and the first create, update or delete fails with a null pointer. Even with an EntityManager, writes run outside any transaction and are never committed. When a write fails, any transaction it opened should be rolled back rather than left on the thread. Separately, setIntrospector is accepted but ignored. Create, update and delete should commit reliably without container injection, and a caller-supplied introspector should actually be used.

Right now J2EEPersistenceServiceLocator relies on @PersistenceContext for em and @Resource for ut, and the class comment says nothing else assigns em. getEntityManager just returns the field. getUserTransaction returns null outright, and ut carries @SuppressWarnings("unused") because nothing reads it. create calls persist and then clearFieldValues, wrapping any exception in a FacesException. update and delete call merge and remove(merge(o)) inside try blocks whose finally clauses are empty. The constructor always loads ClusterizedClassFieldIntrospector by name into an instance field, and the static setIntrospector has an empty body.

The root problem is that the instance is built with new, so none of those annotations are processed. Injection only happens on container-managed objects, and this one is not. em stays null and every write throws. Even if em were present, nothing opens or commits a transaction around persist, merge or remove, so changes would not reach the database.

I don't want to make the service itself container-managed. Callers construct it directly, and that would also affect the sibling PersistenceServiceLocator. So I'll resolve both resources lazily through JNDI on first use and keep the annotations in place, which means an injected value still wins when one exists. The EntityManager comes from the existing DEFAULT_PERSISTENCE_UNIT name, which should match the web app's persistence-context-ref persistence/defaultPersistenceUnit; I need to confirm that reference is declared in the deployment descriptor. The UserTransaction comes from java:comp/UserTransaction. A NamingException becomes the same "Error BBDD" FacesException the class already uses.

Each write gets begin, the EntityManager call, then commit. For failures, a shared helper rolls back only when getStatus is not STATUS_NO_TRANSACTION, then returns the FacesException for the caller to throw. A commit failure, or a clearFieldValues failure in create after commit, should probably find no transaction active, so no rollback is attempted there. If the rollback itself fails, I'll attach that failure as suppressed to the original exception rather than lose the real cause. In update, the merged result is captured before commit and returned afterwards. delete still returns true only when nothing threw.

For the introspector, the field becomes static and setIntrospector assigns it. The constructor loads the default only when the field is still null, so an introspector set before construction is not overwritten. This also means the value is shared by all instances, which is what a static setter implies. PersistenceServiceLocator needs the identical introspector change. The controller should call its persistenceService field instead of new PersistenceServiceLocator(), so that the configured service is the one doing writes. ClusterizedClassFieldIntrospector must exist, and clearFieldValues must exist on ClassFieldIntrospector, because create depends on it.

Tests should use a JNDI context that hands out mock EntityManager and UserTransaction objects. They should check that create, update and delete each begin and commit exactly once around the EntityManager call, and that update returns the merged object. When persist or merge throws, rollback should run and the thrown FacesException should carry the original cause. When the status reports no transaction, rollback should not be called. A failing rollback should show up as a suppressed exception. A failed lookup should produce a FacesException. Finally, an introspector passed to setIntrospector before construction should be the one getIntrospector returns.